Logging in sends the officer's email and password as query parameters on the GetInspectionLogin request, so the password lands in URLs that logs and caches keep. The credentials should travel in the request body while login keeps working and stores the officer's details exactly as before.

Right now ApiInterface declares GetInspectionLogin as a @GET with the EmailId and Password values bound through @Query, so Retrofit appends both to the URL. Anything that records request lines then holds the password in plain text. The fix is to turn the call into a form-encoded POST: mark it @FormUrlEncoded and @POST, and bind the same two names with @Field. I'm choosing this over a JSON @Body because the server probably reads EmailId and Password as named parameters. A form body keeps those names and needs no new request type. The method name and parameter types stay the same, so callers such as the login screen shouldn't need edits. I still need to check that the server endpoint accepts POST and form fields.

@FormUrlEncoded requires at least one @Field, and this method has two, so that is satisfied. The test should build the request through ApiClient and ApiInterface, then assert that the URL string no longer contains the password. It should also keep the existing checks that a successful login still saves the officer ID, city and login value.